The deep-link handlers don't compile against the current navigation library. The nested NavigationRoute.DefaultRoute type they use, with its fallback, create and fromNavigationUri factories, is gone from the library. The external-browser deep link and its siblings need to build again and still open a default screen first.

ExternalBrowserDeepLink opens a default route through startPoint.navigate(NavigationRoute.DefaultRoute.fallback()) in two places. The first is the early return when activity or pm is null, where only the fallback opens and no browser starts. The second runs just before startActivity, so a default screen sits behind the browser when the user comes back. The library now exposes DefaultRoute as a top-level type in unnamed. Its no-argument factory is createRoute(), and route(uri) builds a route from a uri. I'm switching the import to unnamed.DefaultRoute and calling DefaultRoute.createRoute() in both places, which keeps the same no-target meaning that fallback() had.

The other deep links need the same migration. DeleteAnketaDeepLink moves to createRoute(). NavigationUriDeepLink and MyLinkDeepLink move to route(...), which replaces both create and fromNavigationUri. The compose screens also follow the renamed ListInfoWithResId parameters. I still need to check that createRoute() really gives the same default screen as the old fallback(). A test should cover both branches. With a null activity or package manager, the default route should be navigated and no activity started. Otherwise, the default route should be navigated before startActivity runs.